The timer-task screen calls setSoftInputMode with a bare 3 after showing each of its picker dialogs: the on and off TimePickerDialog and DatePickerDialog. Readers cannot tell what 3 means without looking up the Android constants, and the sibling period-task screen has the same habit. That is fragile and hard to review. The calls should say by name that the keyboard is to stay hidden. Each dialog must keep behaving exactly as it does now. This is a readability cleanup only, with no change in behaviour.

In the onClick handling of SpAddTimerTaskActivity, the on-enable branch builds a TimePickerDialog from onTime and a DatePickerDialog from onDate. It shows each in turn and then calls getWindow().setSoftInputMode(3) on its window. The off branch does the same with offTime and offDate. The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The intent is to keep the soft keyboard from popping up over the pickers, but nothing in the code says so.

The fix is to swap each 3 for the named constant and import android.view.WindowManager. The value stays 3, so nothing changes at runtime. I could write a small helper that shows a dialog and hides input, but four calls in one switch don't justify it. The period-task activity has the same pattern, so a helper would cut across classes for little gain. Naming the constant at each call site keeps the change mechanical and easy to check. I leave the order alone: show() still comes before getWindow().setSoftInputMode(...), as it does now. Moving the call before show() could change how the window picks up the mode, and this pass should not touch behaviour.

The same cleanup belongs in SpAddPeriodTaskActivity. Its onTimeDialog and offTimeDialog use the same magic 3. Its Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant, and those get fixed too. Other activities probably use the same numeric literals and still need a look. I won't touch the substring parsing of the time and date strings here, even though it assumes fixed formats.

There is no logic to test, since the constant is equal to the literal it replaces. A manual check is enough. Open each picker in both the on and off branches and confirm no keyboard appears. Confirm the chosen time and date still reach the same listeners.